The ongoing step notification doesn't reflect the user's step count. When the sport screen receives new steps, the notification stays stale. It should show the current count whenever the sport fragment's step display updates, so users see progress without opening the app.

Right now `updateSteps(int steps)` in SportFragment only updates the fragment's own views. It also guards that work behind `steps > 0`, so a zero or negative count changes nothing. No notification is pushed from here. The main activity is getting a binding to the step service that posts today's count once on connect. But later step changes, which arrive through `updateSteps`, still wouldn't reach the notification.

I'll push the count to the shared notifier singleton at the top of `updateSteps`, before the `steps > 0` guard. That way the notification tracks every value the fragment receives, including zero, instead of lagging while the UI ignores it. I'll pass no extra payload and the same flag the activity uses, so both paths post the same kind of notification. A test should check that each `updateSteps` call posts a notification with exactly the given count, even when the count is zero.